Reading actions from the guide storage takes a start index plus a count, and saving renders canvases at device size with a trimming index. Both calls need to change. Callers should be able to ask for a range of actions, choose whether to get bitmaps, and stay within a single stored block. Saving should group actions into blocks of a chosen size, with snapshots rendered at their own dimensions rather than the device's.

Today IBlockGuideStorage.getActionBlock takes lgId, indOfFirst and blockSize, plus the flags setActions, decode and saveEncoded. saveLastActions renders canvases at lgWidth/lgHeight and deviceWidth/deviceHeight and takes an indexOfTrimming. Two things drive the rework. Storage is moving to fixed-size blocks of actions, so saving has to know the block size. Rendered images are now snapshots, and their size does not have to match the device. I'm switching the read to a half-open range (inInd inclusive, endInd exclusive) instead of start-plus-count. A range maps more directly onto block boundaries, and with onlyOneBlock a caller can stop reading at the end of the first block it touches. withBitmap replaces the setActions/decode pair, and saveEncoded stays. saveLastActions gains blocksSize, takes snapWidth/snapHeight instead of the device size, and drops indexOfTrimming, so any trimming becomes the implementation's job.

Every implementation and every caller has to be updated, and each call that passed a count should now pass first index plus count as endInd. The edge cases are an empty range (inInd equal to endInd) and a range that crosses a block boundary, with and without onlyOneBlock. Tests should check that endInd is excluded, that onlyOneBlock cuts the result at the block edge, and that actions saved with a given blocksSize read back unchanged.